When a link points to a video that doesn't exist, the app shows the "something went wrong" toast, but the progress dialog stays on screen. The dialog should close on this failure the same way it does when the request itself fails, so the user can carry on and download a good link next.

Right now onResponse reads element 0 of main_mv_urls and its "url" field into DownloadVideosMain.videoUrl. For an unknown or empty link, that read throws. The catch block only prints the stack trace and shows the R.string.somthing toast, and it never dismisses DownloadVideosMain.progressDialog, so the dialog stays up. onFailure already closes the dialog when skipDismiss is false. The fix is to do the same in the catch, keeping that skipDismiss check rather than dismissing unconditionally. I also need to update the comments to say that a missing field throws and that the catch handles it as a failure. videoUrl still keeps its old value.

The catch also covers exceptions thrown after the dialog has already been dismissed. Calling dismiss on a dialog that is already closed is probably harmless, but that is worth a look. The test should check three things for an unknown link: the toast text, that the dialog is no longer showing, and that nothing was saved. A good link right after it should save exactly one file and leave no dialog showing.